Loading the saved favorites opens favorite.json and can leave it open afterwards, especially when reading fails partway. Repeated loads can leak file handles. The file should always be closed once loading finishes, whether it was read or not, with favorites behaving as before.

Right now loadFavorites declares a FileInputStream outside the try, opens favorite.json through WallpaperApplication.getInstance().openFileInput, and wraps it in an InputStreamReader and a BufferedReader. As far as I can tell, nothing guarantees the stream gets closed on every exit path, so an exception during reading probably leaves the descriptor open. I could add a finally block with a null check and a nested try around close(). But turning the try into a try-with-resources that declares fis in its header is shorter and closes the stream on every exit. Closing fis is enough, because the readers hold nothing of their own that needs releasing.

On first run openFileInput throws FileNotFoundException before any resource exists, so nothing gets closed and the list stays as it was. I'll keep the comment and add that the file is closed on leaving the try. An implicit close() can throw IOException, so I still need to check that the existing catch clauses cover it. A test should check that loading appends entries to what is already in memory, that a missing file leaves the list unchanged, and that the stream is closed afterwards.